DistanceHelper carries redundant noise. It casts the getLatitudeE6()/getLongitudeE6() results to double before dividing by 1E6, and it wraps the output of df.format in String.valueOf. Behaviour should stay exactly the same, but the code should read cleanly, matching the same tidy-up across the other utilities.

In getDistance, each coordinate is built as (double) geo.getLatitudeE6() / 1E6. The divisor 1E6 is already a double literal, so the int from the E6 getter is widened to double anyway and the cast changes nothing. The result passed to setLatitude and setLongitude stays the same value, and distanceTo stays the same. In the formatting method, DecimalFormat.format already returns a String, so String.valueOf around it is a no-op. I drop both. The meters branch keeps String.valueOf((int)distance), because there the int cast does truncate and matters.

GpsUtils has the same casts and the same String.valueOf(df.format(...)) pattern, so I apply the identical edit there to keep the helpers consistent. This is purely cosmetic, so a test only needs to confirm that getDistance and the formatted strings ("米"/"公里" output, one decimal in the kilometre case) return unchanged values for a few sample points.